The catalog paging source no longer builds against the current core and interactor APIs. It uses an old name for the paging base-class page-size argument, old parameter names on the selected-category header, an old way of reading the selected product filters, an old cart accessor and an old result-mapping helper. The catalog screen cannot be assembled until the source matches those APIs. The behaviour must not change: the category header with its product count, cart quantities on products, the empty-result headers chosen by the active filters, the filter preview, and the aggregations emitted for the price filter.

Right now the data source passes `itemsPerPage = 10` to `BasePaging3Source`. It builds `SelectedCategory` with `categoryId`, `categoryTitle` and `count`. It reads filters through `productFilterInteractor.getSelectedFilters()` and the cart through `cartInteractor.getFactCart()`, and it chains the product request with `mapSuspend`. None of these line up with what the surrounding code now exposes. The view-model helpers are already moving to `getFactCartSuspend()`, and `CatalogLoadTransform` is moving to the constructor's real parameter names. So this file is the piece still written against the old surface, and the fix is to bring it in line.

I'm adapting the callers instead of adding compatibility aliases to the interactors or the core module. Aliases would leave two names for the same operation, and other callers are already converging on the current ones. Concretely, I switch to `pageSize`, to `id`/`title`/`countOfProducts`, to `productFilterInteractor.filterRepository.getAllFilters()`, to `getFactCartSuspend()`, and to the `map` extension from `ru.jalsania.core.coroutines`. I use the filter repository directly because it is the path available on the interactor. It probably exposes the same map of filters, so `.values.toList()` keeps working in both places: the filter preview and the empty-result header check.

The main thing to verify is that the `map` helper accepts a suspending lambda. The body calls `getFactCartSuspend()` and `aggregationsFlow.emit`, so a non-suspend transform would not compile. If it does not accept one, I would have to restructure the code rather than swap the name. I also need to confirm that `getFactCartSuspend()` returns something `getOrDefault(null)` works on. That keeps the documented rule: a failed cart request is skipped, and products not in the cart keep their existing `quantityInCart`. I also keep the header logic exactly as it is. `SelectedCategory` is inserted at index 0 with a count of 0, and after the response arrives it is replaced with `response.itemsCount`. Only a single selected filter of type 64 gives `ProductsEmptyHeader`. Any other set, including no filters, gives `FilteredProductsEmptyHeader`.

This goes together with `CatalogLoadTransform`, which constructs the source using `rootCategory`, `authInteractor`, `filterInfoMapper` and an oddly spelled `produtInteractor`. Those names have to match this constructor exactly, so I'll check the spelling there. The transform also reads `agg.prices`, so `AggregationsVO` needs to expose that.

A test should pin down several things. It should check the header count before and after a page loads, and that cart quantities are applied when the user is authorized. It should check that a failing cart call leaves quantities untouched, and that the empty-header choice follows the single-filter-64 rule. It should also check that the aggregations are emitted once per loaded response.